The home site view model no longer builds against the current lifecycle and base libraries. It declares its weather and fishpond holders with an unclear type named `w` and publishes through an equally unclear `l` call. It calls `ApiClient.service()` as a function and opens the site detail screen through `ActivityUtils` in a `utils` package. None of these match what the rest of the app now uses. The screen should compile again and keep behaving as before: it loads the weather and the featured ponds, pages the pond list, and opens a pond's detail by id.

Today `HomeSiteViewModel` holds `weatherLiveData` and `fishpondsLiveData` as `w<...>` instances imported from `androidx.lifecycle`, and sets them with `.l(resp.datas)` inside `viewModelScope.launch`. What `w` and `l` are meant to be is unclear. Judging by how they are used, they are a mutable live-data holder and its setter. The request lambda and both loaders go through `ApiClient.service()`. `openSiteDetail` calls a static-style `ActivityUtils.startActivityWithBundle` imported from `com.torverio.base.utils`. Other view models in the project, such as the order list one, already reach the service as a plain `ApiClient.service` property and use `ActivityJumper` from `com.torverio.base.util`. So this file has fallen out of step with the shared code, and it probably fails to resolve these names.

My plan is to use the real lifecycle type, `MutableLiveData`, and publish with `setValue`. I am not adding a local alias or extension that would keep `w` and `l` alive. That would only hide the mismatch, and the sibling view models are moving the same way, so one shape across them is simpler. I am choosing `setValue` over `postValue` on purpose. The launches run on `viewModelScope`, which defaults to the main dispatcher, so a synchronous set keeps the current ordering. This holds only if `reqQuiet` resumes on the main thread, which I still need to check. Navigation goes through `ActivityJumper.instance.startActivityWithBundle`. I still need to check that this singleton exposes the same signature, taking the context, the activity class and a bundle.

Behaviour should not change otherwise. `sortOrder` still defaults to "reads". The lambda still reads `sortOrder`, `keyword`, `region` and `repository.page` each time it runs. The bundle still carries the id under "id". The fragment or binding that observes these two fields probably needs its imports or types reviewed, since the declared type changes.

A test should confirm two things. `loadWeather` and `loadHeadInfo` publish `resp.datas` only when `resp.ok()` is true, and leave the value untouched otherwise. `openSiteDetail` hands `SiteDetailActivity` a bundle whose "id" equals the argument.